When opening a new account, the customer's data from the e-KYC OTP reply is lost at the selfie step. The KYC screen moves on to the selfie screen, and the selfie screen opens signature upload with only the onboarding id, account type and mobile number. The customer's details need to travel with the flow through the selfie step so the later confirmation screen can show them.

Right now OnBoardingTakeSelfie reads "mobileNo", "AccountOpeningType" and "checkedoptions" (the verified onboarding id) from its intent. After a photo is taken it starts OnboardingUploadSignature with "onBoardingId", "AccountOpeningType" and "mobileNo", then calls finish(). The results array from getCustomerOnboardingDataWithVerifyOtp holds the customer's name, Aadhaar number, gender, dob and so on. CreateNewAccKycDetails is also being changed to pass that array on as a JSON string under "result". This screen needs to carry that string forward, otherwise it goes no further than here. I'll read it into a field in onCreate next to the other extras and put it on the intent to the signature screen under the same "result" key. Re-parsing it here isn't needed, because this screen never uses the contents. Passing the string through unchanged keeps the JSON exactly as CreateNewAccKycDetails put it on the intent. If the extra is missing, getStringExtra gives null and null is passed on. The signature screen should probably forward it to Confirm details in the same way, and that still needs a look.

Tests should check that the string comes through the selfie step unchanged: start the selfie screen with a customer JSON under "result", take a photo, press proceed, and assert the started signature intent carries the identical string. The javadoc also needs updating to mention the extra data.